The parameter names in our libmi wrapper code are misleading, which makes the code harder to read and maintain. In the query-finishing routine, the value passed through to `tracePrint` is called a "level", even though the numbers passed alongside it already act as levels. It should get a name that says what it is. Behaviour must stay exactly the same.

`finishQuery` takes a `trace_level` int and only hands it, unchanged, as the first argument to `tracePrint`. Each call also passes a separate literal, 20 or 15, which is probably the verbosity threshold for that message. A reader then sees two "levels" in one call and cannot tell which is which. I am renaming the parameter to `traceFlag` at the signature and at all three `tracePrint` calls. That matches the camelCase used nearby (`rowsAffected`, `coconn`) and reads as the caller's trace setting, not a per-message level. This fits the other naming fixes going in alongside it: `dummy` becomes `connHandle`, and the misleading `creationDate` parameter becomes `password`.

This is a pure rename inside one method. The drain loop over `mi_get_result`, the handling of result codes 3 and 4, the reset of `rowsAffected` and the returned status all stay as they are. Callers pass the argument by position, so none of them need to change, but I should still confirm that nothing else refers to the old name. No new test is needed. Any existing tests of `finishQuery` should pass unchanged.